Adding or removing a favorite fails, or sends a malformed request, when the file name contains a double quote, backslash, or control character such as a newline. The request body should always be valid JSON carrying the exact file name, so any file can be favorited or unfavorited.

The two favorite-list helpers in APIHelper build their request body by hand. They wrap fileName in literal quote characters and concatenate it into the string passed to TransferAgent.sendRequest. Nothing is escaped. A name like `my "draft".txt` or one with a backslash ends the JSON string early or forms a bogus escape, so the server probably rejects the body or reads a different name. I could build the whole body as a JSONObject and call toString. The smallest fix that keeps the hand-written layout, though, is JSONObject.quote(fileName). It returns the value already wrapped in quotes, with quotes, backslashes, control characters and "</" escaped.

That means I drop the surrounding `\"` pieces so the value is not double-quoted. I also need the org.json import. Other helpers in the file that splice user strings into JSON probably have the same problem and still need a look. A test should send names with a quote, a backslash, a newline and non-ASCII text, and check that the body parses back to the exact original name.